The settings widget helpers no longer build. The convenience overloads for the checkbox, text field and int field pass an option's error list where a plain string is expected. The "se." label lookup also still goes through the old message class, when the rest of the UI now uses `Translations`. The settings screens need to compile again and show their translated labels as before.

Right now `createCheckBox`, `createTextField` and `createIntField` each call `translate(option.getErrors())`. But `translate` takes a `String`, and `getErrors()` returns what is probably an `ErrorList<String>`, so the types don't match. There is already a private helper, `translateKey`, that turns a key into a string via `getUID()`. However, it is typed for `MeasuredKey<String>`, which `getErrors()` does not give. The simplest fix is to retype `translateKey` to accept `ErrorList<String>` and have the three overloads call it. I prefer that to adding conversion logic at each call site. `getUID()` on the error list apparently isn't typed as `String`, so I cast it. That cast fails at runtime if a UID is ever some other type, which is worth keeping in mind. Before retyping it, I still need to check whether anything else calls `translateKey` with a `MeasuredKey`.

Separately, `translate` still calls `Messages.translate`. Sibling code such as `PmcUtils` and `PlainItemRow` now calls `Translations.translate` instead, so I switch to that and keep the "se." prefix unchanged. A test should build each of the three widgets from an option. It should check that the label text equals the translation of "se." plus the option's error UID.